The overview screen composable has fallen out of step with the screen's data model and the shared UI components it draws with. It reads fields and passes parameters under names those types do not appear to use any more, and it imports the theme twice, so the screen probably no longer compiles. Align it with the current model and component APIs so the overview builds again and keeps behaving as it does today: the filter chips, the examination cards by status, the collapsible ignored-items section with its click-through, and the keep-up-to-date info card.

Today `OverviewScreenUiStateData` reads `data.config`, `data.isIgnoredListExpanded`, `examinationList.items` and `examinationList.ignoredItems`, and the item composables use `id`, `title`, `subtitle` and `timeLeft`. The components are called with parameters like `title` and `textStyle` on `OCTitle`, `columnCount`, `chipData`, `onSelectionChanged` and `onDeselectChip` on `OCChipGroup`, `dividerType` on the divider, and `title`, `typography`, `leadingIcon` plus `onButtonClick` for the info cards. The state and components seem to name all of these differently now. I still have to check each type, but the screen probably fails to build on these references, and `OCTheme` is imported twice.

The fix is mostly renaming to what the types seem to expose. The config becomes `overviewScreenUiConfig`, with `title`, `screenTitle`, `defaultChipDataList`, `ignoredListInfoboxBtnTitle`, `ignoredExpandTitle`, `ignoredCollapseTitle`, `updateText` and `updateButton`. The list becomes `filteredExaminationList` and `examinationListIgnored`, the expand flag `expandIgnoredList`, and the items carry `cardTitle`, `cardDescription`, `pillTitle` and `planId`. The component calls move to `text`/`style`, `maxItemsInEachRow`/`chipDataList`/`onChipClicked`/`onClickCloseButton`, `type`, `text`/`iconResID`/`style` in `ButtonConfig`, `onClick`, and `title`/`trailingIcon` on `OCTextButton`. Before touching anything I want to confirm these names on the real types rather than guess.

`ExaminationItem` is the one place where I change shape, not just names. The `when` over status has five near-identical `OCExaminationCard` blocks, each differing only in the state. The status enum now appears to use `UNDONE`, `DONE`, `OVERDUE`, `FUTURITY` and `SKIPPED`, so I must rewrite every branch anyway. Rather than copy the new card signature five times, I map status to a card state (`DueSoon`, `Done`, `OverDue`, `DueLater`, `CheckPending`) and use `null` for everything else, then draw one card when the state is non-null. That keeps the "other statuses draw nothing" behaviour the old `IS_OPEN` and `else` branches had, and keeps the test tag `"OverviewItem" + cardTitle` and the click that calls `onTitleSelected` with the title and then `onItemSelected` with the item. The old `timeLeft` goes to the new `pillTitle`, `date` to `description`.

Edge cases: the old loop skipped null entries. If `filteredExaminationList` has non-null elements the guard has to go, and the comment above it saying entries may be null then needs another look. The old card passed `enabled = true` explicitly, and the new call leaves it out, so I need to confirm the component's default is enabled. The filter section title now reads `screenTitle`, which fits its `OverviewScreenTitle` tag but is worth double-checking against the intended text. The inner `isNotEmpty` check on the ignored list repeats the outer one. It does no harm, and I leave it.

Nothing else should need to change if the model and components already carry these names. Any preview data builders in this file that construct the old shapes would need the same treatment if they exist.

Tests should pin down the status mapping: each of the five statuses renders a card with the tag `OverviewItem` plus its title and the matching state, and an unmapped status renders nothing. They should check that the ignored header appears only when the ignored list is non-empty, that expanding shows the ignored cards, and that clicking one reports its `planId`. Chip clicks should reach `onSelectionChanged`.